The mall and coin screens, along with the new spectacular and fragment screens, are being brought into the app, and BaseActivity cannot host them yet. Those screens control the header, the right-hand button, the loading dialog and the "is this screen still alive" check through method names that BaseActivity does not offer. Their subclasses declare the layout, init and lifecycle hooks as protected, which the base does not allow. The base also still refers to helpers by names that have changed: the share listener, the prompt and input dialogs, the image loader and the debug logger. BaseActivity needs to support all of these screens so they compile and behave the same as the existing ones.

Today BaseActivity drives the header through a small set of methods: setProgressVisible, isAlive, setBackButtonVisible, setHeaderVisible, setSettingButtonVisible, setHeaderTitle and setHeaderTitleRes. The only right-button control is one that makes rightTextContainer visible. The mall and coin screens call the same operations under other names, such as showLoading, setLoading, setLoadingVisible, showBackButton, setTitleText and showRightButton, and they do it in several variants. Renaming every call site in those screens would be noisy and easy to get wrong. I'd rather give BaseActivity thin one-line aliases that forward to the existing methods, so each name has exactly one behaviour behind it.

A few of the needed calls have no existing method to forward to. Those are hiding the right text container as well as showing it, setting the right text's background, setting the right image button's icon and toggling its container, getting a string by id, starting an activity, and returning a Context. The new setRightVisible has to use GONE when hiding, not INVISIBLE, so the header does not keep the button's space. This relies on rightTextView, rightImgButton and rightImgContainer being set in onCreate. The javadoc on getLayoutResId already warns that every main_header_* id must be in the layout, because nothing is null-checked. The same contract now covers these helpers too.

The class also needs showProgress and isActivityRunning, marked as overrides. That means an interface BaseActivity implements now declares them, probably the view contract the presenters use. Both should simply delegate to setProgressVisible and isAlive. That keeps them identical to the existing loading and liveness behaviour, so a presenter and a screen cannot disagree about state.

On visibility, the new subclasses, SpectacularActivity for example, override getLayoutResId and initView as protected. Java rejects an override that narrows a public abstract method. So getLayoutResId, initView and handlePushIntent go to protected. The lifecycle overrides onCreate, onResume, onPause, onDestroy and onActivityResult go back to protected too, matching FragmentActivity. Existing subclasses that declare these as public still compile, because widening is allowed. The risk runs the other way. Any caller in another package that invokes handlePushIntent, onActivityResult or initView directly on a BaseActivity would stop compiling, and that still needs a search across the project.

The renames are mechanical, but they must be complete. ShareCallback becomes QqShareListener for BaseUiListener. CallPopupDialogFragment becomes CommonPromptDialogFragment for promptDialog and showPromptDialog. PhoneInputConfirmListener becomes InputConfirmListener for the phone input dialog. ImageLoader now comes from the universal image loader package. LogUtil.d becomes LogUtil.debug in the SMS send path and in the onActivityResult branches for request codes 1007 and 1234. The Context import is needed for getContext. The builder chains on CommonPromptDialogFragment and the input dialog must keep accepting the same setters, and whether the public promptDialog field is used outside this class needs a check.

A test should pin down four things. Each alias has the same effect as the method it forwards to; for example, setLoadingVisible(true) should show the same progress dialog as setProgressVisible(true). Calling setRightVisible(false) leaves the right text container GONE. showProgress and isActivityRunning track setProgressVisible and isAlive. A subclass with protected getLayoutResId and initView builds and starts normally. A smoke run of the QQ share callback, the call prompt dialog and the phone input confirm path would catch any behaviour lost in the renamed helpers.